The photo grid in PhotoFragment loads thumbnails through calls named t.a(...).a(...).b(...).a(...). The names are unclear, so nobody can tell what each step does. It should read as the Picasso API it actually uses, with the same thumbnails shown at the same sizes.

Today, when PhotoFragment binds a photo, it computes width and height from compressWidth, compressHeight and itemWidth, dividing by n in a loop. It then calls t.a(XSTApp.instance), passes a File for photo.compressPath, calls b(width, height), and finally a(holder.photoView). From the argument types, these are the Picasso entry point, load, resize and into. The single-letter overloads are a real hazard. In PhoneFragment, for example, a second a(R.drawable.defphoto) is a placeholder, not a load. So a reader can easily confuse them.

I will import com.squareup.picasso.Picasso and spell the chain as Picasso.with(...).load(file).resize(width, height).into(photoView). The size computation and the click listener stay as they are. The other fragments, adapters and popups that use the same t chain need the same rename, and so do the Gson and Timber calls in those files. That keeps the code consistent. The build configuration probably needs a look, to confirm the Picasso artifact resolves under that package. A check should confirm that grid items still render at the computed resize dimensions.